The "My" tab holder builds its three menu entries, default name and type labels, and fallback avatar from bare integer literals instead of named resource references. Those numbers are fixed at build time, so any change to the app's strings or mipmaps can quietly point the tab at the wrong text or image, or at none at all. I want every string and image on this screen to point at its resource by name: the three menu entries, the signed-out name and type labels, and the default head in both places it is used. That way it keeps showing the intended content as resources change.

Right now MainThreeMyHolder fills setList with three SetListBean entries. Each gets its name from context.getResources().getString with a raw integer and its icon from setImages_url with another raw integer. showDefaultUserInfo sets textMainMyName and textMainMyType the same way. Both showDefaultUserInfo and the branch that clears the avatar build a Fresco URI with UriUtil.LOCAL_RESOURCE_SCHEME and a path of String.valueOf of a hard-coded number. None of these literals is tied to a resource. Once the resource table is regenerated with different IDs, they resolve to unrelated entries or throw Resources.NotFoundException, and nothing at compile time catches it.

The fix is to swap each literal for its symbolic reference: R.string.text_my_project, text_goto_service, text_my_set, text_my_tips and text_my_type_join_tips, and R.mipmap.icon_my_project, icon_my_service, icon_my_set and icon_default_head. I keep the call shapes as they are. The R constants are still ints, so setImages_url and String.valueOf(...) for the resource URI path behave the same. Moving strings into a string-array, or loading the avatar another way, would widen the change for no gain. The same cleanup is going through UpdateSetPwdHolder, RegistrationHolder and VerifyCodeTimer. VerifyCodeTimer needs an explicit import of com.college.standby.application.R, so I still need to check whether this holder already resolves R through its package or imports, and add the import if not.

A test should open the "My" tab signed out and check the three menu labels and icons, the default name and type text, and the default head. It should also drive the avatar-clearing path and confirm the default head shows there too. A search for remaining bare resource-looking integers in the touched holders would confirm nothing was missed.